When the video-call screen (FriendHdActivity) is destroyed without going through its normal hang-up path, its broadcast receiver stays registered and the stored room number and "busy" state are never reset. The app then leaks the receiver and reports the user as still in a call. Teardown should always release the receiver and reset the call state.

Right now the receiver is unregistered only in the method that ends the call and then calls finish(). If the activity is destroyed some other way, such as by the system or by a path that skips that method, onDestroy only clears the window flags. The receiver then leaks, and the "roomNum" and "busyness" preferences keep their in-call values. Adding the same unregister to onDestroy alone would cause a second unregisterReceiver after the normal path, and that throws IllegalArgumentException. So I guard both places with a null check and set receiver to null after unregistering, which makes the release idempotent.

I reset "roomNum" to "" and "busyness" to false only when isFinishing() is true. That way a destroy-and-recreate, such as a configuration change, doesn't wipe the state of a call that is still going on. A test should cover two cases. The normal hang-up followed by onDestroy must not crash. Finishing without the hang-up path must clear both preferences and leave no receiver registered.